In HardVideoPlay, the field `frameCount` does not count frames. It only goes up when the decoder starts with color 0, and it wraps after 10000. The name misleads anyone reading or debugging the decoder code. Give the field and its comment a name that matches what it actually counts.

Right now `frameCount` starts at -1. Inside the start routine, right after `decoder.start()` and the status becomes started, it is pre-incremented only when `color == 0`. When the incremented value goes past 10000 (that is, reaches 10001), it resets to 0. The existing comment already says it counts starts, not frames. So the name is simply wrong, and someone could easily assume it tracks decoded frames. I'll rename it to `decoderStartCount` and update the comment to use the new name.

This is a pure rename. The initial value of -1, the color condition, the strict `10000 <` comparison and the reset to 0 all stay exactly as they are. It's a private field, so only this class can reference it. I still need to search the file for any other reads or writes of `frameCount` so none are left behind. No new test is needed, but existing behavior around start counting should be unchanged.